The current study-task child id in StudyTaskShared is only a Kotlin property, so callers cannot use it through plain getCurrentStudyTaskChildId() and setCurrentStudyTaskChildId(value) calls from Kotlin the way they can from Java. It should offer that call form everywhere while storing and clearing exactly as before.

Right now currentStudyTaskChildId is a @JvmStatic var whose getter reads SP.getLong("currentStudyTaskChildId", 0L) and whose setter calls SP.putLong under the same key. clearAll assigns 0L, which matches the getter's default, so a cleared value reads back as unset. Java sees static get/set accessors, but Kotlin code can only use property syntax and cannot call those accessor names. Callers that probably want one form in both languages cannot do that today.

I am replacing the property with two explicit @JvmStatic functions. I cannot keep the property next to them, because both would produce the same JVM signatures and clash. The key and the 0L default stay the same, so values already stored still read correctly. clearAll now calls the setter. Any Kotlin code that still uses property syntax needs a look and must switch to the calls. A test should check that a set value reads back, that an unset id reads 0, and that clearAll returns it to 0.